Across the activities that extend OrmLiteBaseActivity<DatabaseHelper>, calls to the database helper are wrapped in explicit casts to DatabaseHelper, even though getHelper() already returns that type. Similar redundant casts exist elsewhere, such as on an iterator's next() result and on SelectTagsActivity.this. These casts add noise and compiler warnings. The code should read cleanly, with the same database behaviour as today.

In this activity, after the journal list and friend groups download, the code calls updateDataList and updateDataArray on ((DatabaseHelper)getHelper()). When saving userpics it calls addObjectToTable the same way. The class extends OrmLiteBaseActivity<DatabaseHelper>, so getHelper() should already be typed as DatabaseHelper, and the cast does nothing. I drop it at every call site here and call the same methods with the same arguments. Preferences.setDownloadFlag and the control flow around these calls stay as they are. I could have kept a local DatabaseHelper variable as MultiSelectActivity does, but removing the cast in place keeps each call to one expression and does not reorder anything.

The same cleanup goes into the sibling activities. In FilterFriendsPageActivity, SelectTagsActivity, MultiSelectActivity and FriendListActivity I remove the same helper cast. In FriendListActivity I also remove the (LJFriend) cast on fIter.next(), since the iterator is typed as Iterator<LJFriend>. In SelectTagsActivity I remove the self-cast in setOnClickListener. Other files probably have the same pattern and still need a look. A successful compile with no unnecessary-cast warnings covers this. A test only needs to confirm that journals, friend groups and userpics still end up saved after login.